Two server replies are handled badly today. When the server refuses an availability toggle, the app still reports the call as connected, so the screen behaves as if the change went through. When the request-dates call returns a successful status with an empty data array, the result is not reliably an empty list. Both should be reported accurately so screens do not mislead the consultant or break.

In the run-everything test, every one of the first twelve answers from runAll is currently expected to come back connected, including the one at index 11, which is the availability toggle. That means a toggle the server refuses is treated the same as one it accepts. Callers then cannot tell the two apart, and the profile screen probably keeps a stale availability. I want the toggle's answer to set connected only when the server actually accepts the change. The test should assert that the first eleven answers stay connected and that the twelfth, run under this setup, is not. The cities count at index 12 and the empty-answers check stay as they are.

For GetRequestDates, a reply with status 1 and an empty data array should produce an empty collection, not null or an exception. The cleanest check is to set the task's json directly and call returnResult, without going through the stub server. The edit-profile test for a refused toggle, which expects the no-internet toast and an unchanged stored availability, depends on this same fix.